The home screen's card pagers take their navigation hooks in different forms. The challenge card adapter expects one navigator type keyed by home sections, the parking card another call on that same navigator, and the MyVolkswagen pager a separate card-click listener keyed by card types. This makes it awkward to build all home card pagers the same way and hand them a single callback. The challenge card should accept the shared navigation callback that the other home cards use and report clicks on its score area and its challenges image as home card types.

Right now ChallengeCardAdapter keeps a HomeNavigator and calls navigateTo with HomeSection.SCORE when the score layout is tapped. It calls navigateTo with HomeSection.CHALLENGES when the challenges image gets a touch-up event, action 1, and returns true there after clearing the press colour filter. The parking adapter uses the same navigator but calls openSection, and the MyVolkswagen pager uses CardClickListener with CardType. A factory that builds every home pager from one callback can't pass a single object to all of them, so I'm moving them all onto one interface, NavigationCallback, with one method, onNavigate, that takes a HomeCardType.

The simplest alternative would be an adapter that wraps the new callback in a HomeNavigator. That would leave the old enums alive and keep the mismatch between section and card type. So I'm changing the field type, the constructor parameter type, the imports, and both click sites. I'm keeping the field name navigator and the constructor's parameter name homeNavigator to keep the edit small. The constructor's sorting behaviour and the slot logic stay as they are.

HomeCardType needs SCORE and CHALLENGES values. Probably the code that creates this adapter also has to pass the new callback, and any remaining callers of the old constructor still need a look. A test should check that tapping the score layout calls onNavigate with SCORE exactly once. It should also check that an action-up touch on the challenges image calls onNavigate with CHALLENGES and returns true, and that action-down does not call onNavigate.